The list adapters still use terse, cryptic local and parameter names. In AlarmAdapter these are the constructor's `it` and the row's `smi`. They make the row-building code hard to read and review. I want them renamed to descriptive names, with behaviour left exactly as it is.

AlarmAdapter's constructor takes the alarm list as `it` and stores it in `items`. In getView the item at `pos` is cast to AlarmStatus and held in `smi`. The code strips every "detector" from its title, joins title, message and detail with spaces into holder.title, and sets the row view's id to the flag. None of that logic is wrong. `it` reads like an iterator, and `smi` says nothing about what it holds. I'll rename them to `list` and `alarm`, which matches how most of the other adapters name their constructor list. The change is local to this class and callers pass arguments by position, so no call sites need edits.

Sibling adapters have the same problem: `rh`, `f`, `b`, `it`/`it2` and `selectedItems` where it actually holds houses. I'm renaming those in the same sweep so the naming stays consistent. Since the intended behaviour is unchanged, a test only needs to confirm that an AlarmStatus row still shows the same text with "detector" stripped and still gets the flag as its view id.